Several test classes each write their own loop to simulate mouse clicks on a tab's controller and their own loop to check that one edge list contains another. This boilerplate is duplicated and drifts apart. The tests should share one click helper and one containment check so they read the same way.

In the polygon controller test, `clics` calls `pol.nuevoPol()` and then loops over the coordinate pairs, calling `mousePressed` and `mouseReleased(x, y)` on `pol`. Further down, a loop asserts that every polygon side in `lados` is in `aristas[0]` by calling `esta` one index at a time. The application test has a private `clics(pestanya, ...)` that already picks the right controller per tab. For the polygon tab (index 1) it passes x and y to `mouseReleased`, the same as here. I am moving that helper into `Ventanas` so the nube, polygon, estrategia and application tests can all call it. The side check becomes a single `subGrupo` call on `ListaAristas`, which still needs to be added or checked.

`Ventanas.clics(1, xy)` uses `ControladorPol.darControlador()` rather than the `pol` field. That works only if `pol` is that same singleton, so I need to confirm that. It also has to run inside `enSwing` after `nuevoPol`, as it does now. The test should still pin down that the returned points match the clicks and that every side appears in the triangulation.